Our Robolectric screen tests each set up and tear down the app in their own way. Some test areas mark the splash as passed before each test, some close screens afterwards, and some do neither. Screens left open by one test can still receive the next test's EventBus events and stay in the app's screen stack, so tests affect each other depending on run order. The dialog lookup is also copied into several step classes. Every screen test should start as if the splash has run and finish with its screens closed, without each area repeating this.

Today the common base class only starts the stub server in a @BeforeClass. LoginSteps, MineTest, OrderSteps and AddressTestBase each repeat that server start in their own @BeforeClass. LoginSteps and MineTest set the app status to STATUS_NORMAL in a @Before. LoginSteps and HomeSteps walk AppManager's top activity in an @After, unregister each one from EventBus and finish it. ConfirmSteps instead wipes EventBus's default instance through reflection and runs initDevUrlPrefix again. Areas without the teardown, such as Mine and Order, probably leak registered screens into later tests.

I am moving the splash status, the screen-closing teardown and the dialog(AppCompatActivity) helper into the base class, so the subclass copies can go. Because the teardown unregisters and finishes every tracked activity, I expect ConfirmSteps no longer needs its reflective EventBus reset. Its URL re-initialisation probably only worked around the server starting late, which the base @BeforeClass already covers, but that needs a check. I will call STATUS_NORMAL through AppConfigKt rather than hard-coding 2.

HomeSteps has to rename its @After to something like clearLocation. If it kept the name closeScreens, it would override the base method and the shared teardown would never run. Login helpers that destroy their controller should be reviewed. OrderSteps will stop destroying its login screen, since with no screen left the app would cancel the requests the login started. Tests should confirm that each area passes when run after another area, and that dialog throws an AssertionError when no DialogFragment is present.